The VoIP call screen is out of step with the shared helpers it relies on. It still asks for the plain member id, where VoIP info requests elsewhere now use the member id of the current itinerary. It still uses the old names for the alert dialog, the user's phone number and date formatting, so it no longer lines up with the utility classes other screens now use. The in-call screen should look up VoIP info and upload call records against the current itinerary's member and the user's phone. It should keep its existing error and time-up dialogs and its timestamp format.

Right now VoipInCallActivity gets its member id from PreferenceUtils.getMemberId in two places. One is requestVoipInfo, which builds the VoIP info request, and the other is uploadCallRecord, which fills the memberId parameter. VoipActivity's VoIP info request is moving to PreferenceUtils.getCurrentItineraryMemberId. If the in-call screen stays on the old id, the two screens could query VoIP info for different members, and the call record would be filed under a member that may not match. So both call sites in this class need to use the itinerary-scoped id.

The rest is renaming to match the helper APIs. Other screens are already moving their alerts from DialogUtils.showAlertDialog to DialogUtils.createDialog. That covers showError, showUnsupportedNumber and the time-up dialog in the elapsed-time check. The arguments stay as they are: empty title, message, non-cancelable, button text, the same BackClickListener, EndCallClickListener or FinishClickListener2, and the activity. The callingNum value should come from PreferenceUtils.getPhone rather than getUserPhone. The startTime and endTime strings should use DateUtils.formatMillis with the same "yyyy-MM-dd HH:mm:ss" pattern. Probably startTime and endTime are millisecond longs, but I should check that formatMillis takes the same kind of value formatDate did, so the timestamps don't shift. I also need to confirm that createDialog still shows the dialog, not just builds it, since these call sites ignore the return value. The same applies to getPhone returning the number the old getUserPhone returned.

I am changing call sites, not adding compatibility wrappers under the old names, because the shared utilities are being renamed across the project. Keeping both names would leave two ways to do the same thing. The duration rounding stays untouched. It rounds up to whole minutes in seconds, so 61 gives 120 and 120 stays 120.

A test should check that the upload parameters carry the current itinerary member id, the user's phone and correctly formatted timestamps. It should also check that duration rounding still holds at the minute boundary, and that the VoIP info request uses the same member id as VoipActivity.